If the user leaves the purpose list screen while the purposes are still loading and then returns, the list never appears. The loaded purposes should be shown once the screen is back in front, without breaking the rule that a paused screen is never called into.

PurposeActivity detaches its loading task in onPause, so a task that finishes does not call into a paused activity. The result is meant to wait in the task until it is reattached, but nothing reattaches it when the screen comes back, so the result stays stuck. I will reattach in onResume whenever a task exists. The comment says a result that arrived in the meantime is then delivered. I keep the detach in onPause, because its reason still holds. onTaskCompleted should clear task, so a later resume does not reattach a finished task and deliver the same list twice. There is a second problem. The background work reads set.groupId through the task's activity field, which can be empty while the task is detached. Because the task is an inner class, I will read it through PurposeActivity.this, which is always there.

The test in TripDetailTest has to make the timing certain. Holding the server's monitor probably keeps the load from finishing. Inside that block I click btn_list, take the next activity, then leave it and come back. After releasing the lock, I wait for the expandable list adapter and check one of its child views.